The app's effect and task blocks are typed through two separate app-specific interfaces, SuspendBlock and EffectBlock. Because of that, call sites cast inconsistently depending on which launcher they use. All of these blocks should be handled as the standard two-argument function that LaunchedEffect and launch expect. That gives one consistent contract across screens.

Right now AppSuspendBlock implements both SuspendBlock and EffectBlock. Its invoke(scope, continuation) runs the abstract suspend run(scope). The Java screens construct subclasses with a trailing null and hand them to launchers. ProfileScreenKt casts to EffectBlock for ComposeEffects.launchedEffect. AccountComponents, AccountsScreenKt and ReviewComposables cast to SuspendBlock for ScopeFactory, ComposeSupport and Composables. A `suspend CoroutineScope.() -> Unit` is really a Function2 of scope and continuation at the JVM level. I'd rather make AppSuspendBlock implement Function2<Any?, Any?, Any?> directly than keep two parallel marker interfaces. That way every launcher can accept one type.

The invoke body keeps its unchecked cast, since the arguments now arrive as Any?. Every Java call site has to switch its cast to Function2 and import kotlin.jvm.functions.Function2. The same goes for local variables such as loadBlock in AccountsScreenKt. I'm also retyping the ItemsBlock cast in the lazyRow call to Function1. The launcher signatures in ComposeEffects, ScopeFactory, ComposeSupport and Composables probably need to take Function2 too, and that still needs a look. A test should check that an AppSuspendBlock passed as Function2 still runs run(scope) when launched.